The guide screen's class and method comments say that tapping guide_more_rl marks every guide as already seen. In fact, that tap makes the guides appear again. The comments should describe the replay behaviour so that nobody "fixes" working code to match the wrong description.

onClick calls SharedPreferencesMaganger.setGuilded with true for each guide key, including GUIDE_MAIN, GUIDE_CLOUD and GUIDE_PHOTO. The class Javadoc and the inline comment both read this as "seen". But a screen that has shown its guide reports isNeedGuile false, so a true flag from setGuilded probably means "show the guide". I will confirm that in SharedPreferencesMaganger. This screen is the "me" tab's way to replay the guides, so the behaviour is right and only the description is wrong. I could flip the flag to false to match the comment, but that would break the replay feature, so I am changing only the comments.

The wording still needs to say that one tap re-arms all six keys, not only this screen's, and that result code 100 is still returned. A test should pin down the behaviour. The me and main tabs each show their guide once, and a tap on the tip box dismisses it. Revisiting either tab shows nothing. After clicking guide_ll and tapping guide_more_rl, the me tab shows its guide once more.